The account settings view model no longer compiles against the current navigation, settings, tariff, car and base view-model APIs, which have been renamed across the app. The settings screen and its fragment also expect a set of user-action callbacks and a screen-state property that the view model does not offer. Without them the settings screen cannot be built or wired up. The view model should build again against the current APIs, keep its present behaviour (optimistic toggles, error overlays, sign-out and dialog handling), and expose what the screen calls.

Today the view model imports navigation events by names that no longer exist, such as ConnectedState, EmptyGraph, NavigateToProfile, NavigateToSettings, NavigateToVehicleDetails and ObserveCurrentCalroLor. It calls settings repository methods like distanceUnitFlow, simulateUsageFlow, setDistanceUnitFlow, currentDistanceUnit and isSimulateUsage. It reads customTariff and its name from the tariff container, writes to overlayState, overrides getScreenName as a function, and refers to PreviewDefaults.NoDialog, SignOutPrompt and DialogDismissed. The surrounding code has moved on: the base view model now offers overlayStateFlow and a screenName property, the repository speaks in getDistanceUnitFlow, setDistanceUnit, getDistanceUnit, getPushNotificationsFlow, setPushNotificationsEnabled and isPushNotificationsEnabled, and the tariff container carries userDefinedDailyTariff with supplierName and tariffInfo with tariffName.

For navigation I alias the current event types back to the old local names on import: RestartAppEvent as ConnectedState, GotoAccountDetailsScreen as NavigateToProfile, and so on. The other option is renaming every use site in the body. Aliasing keeps the body untouched and the change small, and sibling view models already use the same aliasing style. GotoChangePasswordScreen has no old counterpart, so I import it under its own name.

The repository calls I rename one for one. The simulate-usage UI state and its setter end up on the push-notifications methods, because those are what the repository now offers. The names no longer line up, so I want to confirm that this pairing is the one intended. Car naming moves to the displayName extension in app.seldanix instead of building the brand and model string here; the car.name fallback stays as it is. In tariffName the custom tariff still wins over the selected one, and an empty string still results when neither is set. showTariffNotSet checks the renamed fields in the same way.

There are a few edge cases. findDocument probably returns a nullable document now, so openTermsAndConditions emits SolarInfoUrlState only when a document comes back and emits nothing otherwise. The dialog states collapse onto NoDialog and SignOutDialog. This makes dismissDialog set NoDialog, so the comment above it about DialogDismissed being a separate state is now stale and should be reworded. The error paths still revert to the repository's stored value and emit ErrorMessage(R.string.connection_failure), now through overlayStateFlow.

At the end of the class I add the surface the screen calls: a settingsState getter over uiState and thin callbacks that delegate to existing functions. Examples are profile, address and charger navigation, the two toggles, terms, sign-out and its denial, and the error drawer close. Two need new state: change password sets GotoChangePasswordScreen on pageState, and delete account sets a DeleteAccountDialog. Delete-account failure reuses onSaveFailed, and refreshState clears loading. Some of these mappings are not obvious from the names. My EV goes to loadSettingsAndRoute, My Tariff to navigateToEVs, Solar Charging to navigateToHelp. I need to check each against what those functions actually emit.

A test should pin down each callback's resulting page or dialog state, especially those three routes. It should also cover the nullable-document branch emitting nothing, and tariffName's precedence, including the empty-string case with showTariffNotSet true. Finally, on a repository error the distance unit and notification switches should revert to the stored value and emit the connection-failure overlay.